When the app starts with a saved login, the splash screen goes to the main screen, but it does not check whether the stored contacts are older than the server's full contact package. A device whose local contact data is missing or stale keeps that data. The splash start should fetch the full contact package when the saved update time calls for it, the same way the regular contact logic decides, so contacts are current after an automatic login.

Near the end of SplashActivity's startup, the code reads update_contact_time from saved preferences, with GlobalPamas.DEFALUT_TIME as the default. It then ignores that value and always starts an UpdateContactDeptThread. So the splash never uses the code path that compares the saved time with the server and pulls the full zip package. contactAllLogic already has isAll, which probably makes that comparison and downloads the package when needed. I'll pass update_contact_time to contactAllLogic.isAll and drop the separate thread. A thread-based check could also work, but it would repeat logic that already exists, so I won't write one.

The edge case that matters is a first start, or a start where the preference is missing. Then the default time should count as older than the server's package and trigger a full fetch. I still need to confirm that contactAllLogic is built and ready at that point in the splash flow. I also need to check that dropping UpdateContactDeptThread doesn't lose an incremental department update that something else depends on.

In AutoLoginTest, after the first login, I'll simulate a fresh process. That means resetting Constants.loginInfo, deleting Constants.PATH_ALLZIP_DIR with Utils.deleteFile, and removing update_contact_time from the TAHOE_SP preferences. The test still expects the splash to move to MainActivity. It should also find exactly one file in the all-zip directory, which shows the full package was fetched once during the automatic login. The existing ShadowChoreographer pause after that stays as it is.